The brand flag and brand zzim attach calls in BrandViewModel no longer compile against ModuleProcessManager.onAttached, which now expects a HashMap<String, Any> for its parameters. Other modules are being updated to that signature, and BrandViewModel has to match so the project builds again.

At the moment onAttachedBrandFlagModule and onAttachedBrandZzimModule hand onAttached an empty hashMapOf<String, String>(), alongside ModuleProcessType.BRAND_FLAG or BRAND_ZZIM and the tab id, where a null tab id becomes an empty string. Kotlin's HashMap is invariant in its value type, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Elsewhere DMBR02Recommendation casts its params to HashMap<String, Any>, and PGMNotificationModuleC declares its map as HashMap<String, Any>, so the parameter type is probably HashMap<String, Any> now.

The maps here are empty anyway, so the simplest fix is to create them with the new value type, hashMapOf<String, Any>(). Casting is not needed. Nothing about what gets passed changes: the process type, the tab id and its null handling all stay as they are. I should check the detach functions and any other onAttached callers in this file as well. A test should confirm that both methods call onAttached with the right type, with "" for a null tab id, and with an empty map.